The full-screen video adapter no longer compiles against the reworked bidding base class and the shared timing holder. The adapter still calls the old holder accessor, the old session id getter and the old request-release method. It still reads the old tracker field, types its context as an Application, and overrides hook methods the base class no longer declares. The sibling full-screen loaders are being moved to the same API. This adapter needs to build again and behave as before: load, show tracking, completion flush and bid token/extra reporting should all keep working.

The adapter extends BiddingAdLoader and loads a full-screen video through a TTAdNative. In the show callback it records a timing event through InstanceHolder, keyed by the tracker's id. In the completion callback it flushes the timing data. It also reports a bidding token and a JSON bid extra. Many calls it makes go through small static helpers such as getBidResult, getAppContext and getBidContext, and each of them is wrapped in an elapsed-time probe whose threshold is never reached. Those probes have no effect on behaviour, and I am leaving them as they are.

The base class and its collaborators have been renamed, and that is what breaks the build. The shared holder is now reached with InstanceHolder.get, not instance. The tracker exposes getTrackerKey, not getSessionId. The protected field this adapter reads is now adTracker, not bidResult. The base class's context field is probably typed as Context now and no longer as Application. The other adapters show the same moves: FullScreenVideoAdapter2, FullScreenVideoLoader and FullScreenVideoAdapter3 all switch to InstanceHolder.get and getTrackerKey. FullScreenVideoLoader also overrides loadCachedObject, and FullScreenVideoAdapter3 calls loadNext. I read that as one base-class API applied across all the full-screen loaders.

The fix is to follow the new names rather than add shims. An alternative would be to put a deprecated instance() and the old getters back on the shared classes. That would leave two names for the same thing and split the adapters further, since the siblings are already on the new names. So in this file I make these changes:
- call createAdNative2 instead of createAdNative;
- call InstanceHolder.get and getTrackerKey in the show path;
- call InstanceHolder.get before flushTiming in the completion path;
- read adTracker in getBidResultHolder and getBidResult;
- widen getAppContext and getBidContext to return Context;
- call loadNext in releaseAdRequest;
- call readJsonObjectValue in buildBidJson.

The overrides need care. The method that returns TTAdSdk's bidding token becomes getPosId, and the bid-extra method becomes loadCachedObject, matching what BiddingAdLoader now declares. I keep @Override on both so the compiler confirms they really override something. The token is still built the same way, from buildAdSlot() with the same arguments. Whether getPosId in the base class really expects this token is something I still want to check against its callers.

Returning Context instead of Application from the two context helpers matters for their callers. Those helpers feed only InstanceHolder.get here, which probably takes a Context, so nothing narrower is needed. Other callers of these public static helpers should still be checked in case they relied on the Application type. The null guard around the tracker stays as it is: when getBidResultHolder returns null, trackTiming still receives an empty string. Only the getter inside that guard changes. I also need to confirm that createAdNative2 and loadNext keep the same meaning their old names had in the load path and the release path. loadNext especially sounds broader than a release.

For tests, I want to pin down a few things. A full-screen load that reaches show should call trackTiming with the tracker's key, or with an empty string when there is no tracker. Video completion should notify onVideoFinished and then flush timing through the holder. getPosId should return the SDK token for the built slot, and loadCachedObject should return the JSON from buildBidJson. Most important, the whole module should compile with every full-screen adapter on the new base class.